On the first-launch welcome screen, the lock button and the "skip" link do exactly the same thing: both just open the lock list. Apps the user ticks are never locked. A new user who picks apps and presses lock ends up with nothing protected and gets no sign of it.

Tapping lock should lock the ticked apps and then open the lock list. Skip should lock nothing and then open the lock list. While the app list is still loading, neither control should navigate.

The screen should also use the same helper, dialog and status-bar classes as the lock list screen.

Today `showAppList`, currently named `updateAppList`, does several things once data arrives. It dismisses the loading dialog, fills `selectionModel` and sets the count label to `data.size`. Only then does it attach click handlers, and both handlers are `activity.openLockInfo()`. The lock button and the skip link therefore behave identically, and the tick states in `selectionModel.checkedStates` are never read. That is the bug. The selection UI works, but nothing consumes it.

I don't want to write the locking logic inline here. `ScanClickListener` already has a branch for any type other than 0 and 1 that treats its target as a `WelcomeLockActivity`. That branch runs an access check through `AccessChecker`, walks the items by index, picks those whose `checkedStates.valueAt(index)` is true and hands them to an async task. So I attach `ScanClickListener(activity, 2)` to the lock button. For skip I use `CpuCoolClickListener(activity, 3)`, which is meant to lock nothing and just continue to the lock list. I still need to confirm that type 3 really routes to that behaviour for this activity.

Reusing the listeners has a cost. They reach into the activity, and `ScanClickListener` calls `getSelectionModel()`, so `selectionModel` can no longer be private. I also expose a `searchHelperLazy` backed by `LockSearchStore`. The lock list activity keeps the same kind of field, and the listeners probably expect it on the welcome activity too. Whether they actually read it still needs a look.

Several edge cases matter. The listener reads `checkedStates` by position, so it must hold one entry per item, in the same order as `items`. `showAppList` resets the selection when it replaces the list, and that reset has to keep the two in step. An empty list still yields an empty selection, and the task still runs. If the access check fails, nothing is saved. Listeners are attached only after data arrives, so a tap during loading does nothing. That behaviour stays.

The rest is aligning this screen with the shared classes the lock list now uses:
- `LockInfoStore` and `PreferenceHelper` come from `helper`.
- The loading dialog is `LockDialogFragment.newInstance()` instead of `LoadingDialogFactory.create()`. It is still created only once and shown with the same tag.
- The status bar goes through `ImmersionBar.with(this).statusBarColor(...).init()` instead of setting fields on the bar object directly. This drops the `ContextCompat` import.
- I rename `updateAppList` to `showAppList`. Every caller needs updating, probably the async loading task, and I update the comment in `initView` to match.

A test should cover these points:
- Tick a subset of apps, tap lock, and check that exactly those packages end up locked and the lock list opens.
- Tap skip and check that no packages are locked but the lock list still opens.
- Before `showAppList` runs, taps on either control do not navigate.
- The count label shows zero during loading and `data.size` afterwards.
- With the access check denied, lock saves nothing.